When Redis has no password, the configured database index is ignored, and connections always land on the default database. This applies in both single-node and sentinel mode. Users who set a database without a password end up reading and writing the wrong keyspace. The configured database should be honoured whether or not a password is set.

In BeanConfig, when `config.getPassword()` is empty, the single-node JedisPool is built with only host, port and timeout. The sentinel JedisSentinelPool is built with only master, sentinels, pool config and timeout. Neither gets `config.getDatabase()`. A comment even notes that the database only takes effect when a password is set. The password branches already pass both password and database. The simplest fix is to call the same overloads with a null password plus the database in the no-password branches, and drop the stale comment. I could try to fold the two branches into one, but the single-node password branch seems to differ in other ways, so I'll keep the change narrow.

For the test, the pool helper in the test class should take a database index. The existing shared POOL should stay on 0, so the other tests keep their current keyspace. A new test should build a pool with database 5 against the local single node without a password. It should check that `getDB()` on a borrowed Jedis returns 5, closing the connection afterwards. Sentinel mode is harder to cover locally, so I won't test it here.